Two preference stores that use the same key name share one in-memory cache entry. A value written through one store shows up when reading that key from a different store, before that store's own preferences are consulted. Each store should read only its own value for a key, cached or not. This keeps separate preference files from leaking values into each other.

Today the delegate keys the shared memoryCache by the bare preference key. setValue puts the value under `key`, removeValue drops `key`, and getValue looks up `memoryCache[key]` before falling back to preferences. The cache is shared across stores, so a second PreferenceStore with a different name but the same key string gets the first store's cached value. For example, setting "update_event_base_url" on the manager makes another store's url read that URL instead of its empty default. The cached type check doesn't help here, since both values are Strings.

The fix is to make the cache key include the store: a PreferenceStore extension property that combines the store's `name` and `key`, used in all three places (get, put, remove). I considered the `cachedValue` field, but it belongs to the delegate, not the store, so the shared memoryCache is the thing to scope. Every access to memoryCache has to use the combined key, or writes and reads will drift apart. Other code that touches memoryCache directly probably needs a look. A test should write the value through one store and assert that a second store with the same key still returns its own default.